The time-quantum selection adapter spells its "select time" flag and its accessor methods as "Tiem". Callers have to write the typo, and it reads like a bug. The flag and its getter and setter should be spelled correctly, and behaviour should not change.

Right now TimeQuantumSelectAdapter keeps a boolean isSelectTiem, default true, exposed through isSelectTiem() and setSelectTiem(boolean). When a row is bound, the adapter reads that flag to decide whether the start and end views get click listeners. The comment says listeners are set when selection is on and cleared otherwise, so recycled rows don't keep stale listeners. The only problem is the misspelling. It leaks into the public API, so every caller repeats it. I'm renaming the field, getter, setter and setter parameter to the "Time" spelling. The default, the bind logic and the sibling isShowDelete flag stay as they are.

This is a plain rename, not a deprecated alias. An alias would keep the typo alive, and nothing suggests external consumers need the old name. The caller I know of, LineRoutSubmitActivity, which turns selection off alongside setShowDelete(false), has to switch to setSelectTime(false). I still need to search the rest of the project, and any reflection or layout bindings, for other uses of the old names. A compile is the real check. A test would only need to confirm that setSelectTime(false) still stops the time views from becoming clickable.